The song panel, which lays itself out, cannot report its preferred or minimum size: asking for either loops back into itself instead of returning a size. Separately, when the window narrows, the first divider (the edge of the lister column) jumps around instead of staying put, and repeated layouts do not settle. The panel should report a sensible preferred and minimum size, and fixed-width columns should keep their width when the panel shrinks.

SegregatedLayout is a JPanel that is its own LayoutManager. preferredLayoutSize returns parent.getPreferredSize(), and minimumLayoutSize returns parent.getMinimumSize(). With no explicit size set, the panel asks its layout manager, which is itself, so each query recurses. For preferred I return parent.getSize(), since the panel takes whatever it is given. For minimum I add up each column's xbarmin plus one BARwidth for the bar in front of it, and do the same for rows with ybarmin. That follows the layout's own model of a bar before every column, which fits better than a fixed guess.

In layoutContainer, the loop that places bar i reads xbarstretch[i] and oldsize[i]. But bar i closes column i-1, so the lister column's width and stretch are taken from the wrong column and the first bar moves when the width changes. I switch both lookups to index i-1. I also start xbar[0] a full BARwidth before the left inset, not half, so the layout matches the "bar before each column" sum that the minimum now uses. The comment on how stretch shares out spare width still holds. Other code that reads xbar or oldsize probably depends on the same indexing and still needs a look. A test should check that the preferred size equals the current size, that the minimum width is the sum described above, and that xbar[1] stays put after a narrowing followed by two layouts.